The options dialog has fields whose names say something other than what they hold. The name entry, of type tmPhoName, is called phoneNameField, which suggests a phone number or device name instead of the player's display name. The set control whose page decides the table style is called settingPicker, as if it were a generic setting. The local layout holding the set controls is called lan, which wrongly hints at networking. Anyone reading the save logic has to work out what each one really means. Please rename them to match their roles, with no change in behaviour.

In the options dialog, a tmPhoName field holds the name the user types. On save (id 3) its getName() goes into GameHelper.lastMessage, and an empty result shows toast 50 and returns with nothing changed. A tmSet created by GameHelper.createSetControl with the last argument 2 sits in a RelativeLayout next to a second set control made with argument 1, which is not kept in a field. On save, the stored picker's page is compared with GameHelper.tableStyle. If they differ and the page is at least 0 and below 4, the page becomes the new table style and the table bitmap is reloaded. The refresh path invalidates the name field when it is non-null.

The problem is only the names. phoneNameField makes the reader think of a phone, but the value is the player's name and is checked for emptiness. settingPicker hides the fact that its page is a table style index. lan suggests LAN or network settings, yet the layout only holds the two set controls. All three make the save and refresh code harder to read.

I will rename the fields to nameField and tableSetPicker, and the local layout to setRow, then update every use in the same file: construction and addView, the getName call, the comparison, range check and assignment of page, and the null check and invalidate in refresh. I considered renaming the classes tmPhoName and tmSet, or the GameHelper helpers, instead. That would reach into other files, and the aim here is readable local names, so those types and helpers stay as they are. The unnamed set control made with argument 1 stays unassigned, since nothing here reads it.

Behaviour must not change. The empty-name toast and early return, the bounds check 0 <= page < 4, the loadBackground call before the style comparison, and the loadTableBitmap reload all keep the same logic and order. The fields are private, so no code outside this class can refer to the old names. I should still search the project for any use through reflection or string lookup, although that is unlikely.

A test should confirm that the dialog still works the same way. Saving with an empty name shows the toast and leaves tableStyle unchanged. Saving with a valid name and a picker page from 0 to 3 that differs from the current style updates tableStyle. A page of 4 or more, or below 0, leaves tableStyle as it was. Refresh does not fail when the name field is null.